Screens and notification handling need analytics events that the shared event factory cannot build yet. There is no consistent way to report a screen being shown, so fragments currently call differently named screen helpers. There is also no way to report a navigation menu opening, a notification being received or selected, a push arriving, leaving the log-event flow, or an event whose category and name the caller chooses. Every screen and notification should report through one consistent set of factory calls so that analytics data lines up across the app.

Today the factory builds each event the same way. It calls obtainEvent, sets a category and a name, and sometimes a label. The upsell widget click, which sets the name UPSELL_WIDGET_CLICKED, is one example. The problem is that the existing callers do not agree. MelvoZoCongratulationFragment asks the factory for screenEvent, while BenefitProgressFragment2 asks for withScreenName. Probably neither method is actually defined on the factory. I want one screen method, taking the screen's analytics name, with the category fixed to a SCREEN constant. Both fragments can then switch to it. I also need to search the rest of the project for other callers of the old names.

I'm keeping to the existing pattern of one small method per event rather than pushing everyone onto a generic builder. That keeps event names spelled in one place. I'll still add a plain category-and-name method for the few callers whose category and name genuinely vary. The new category strings (SCREEN, NAVIGATION, NOTIFICATIONS) become public constants, so those callers can pass them instead of retyping literals. Leaving the log-event flow should reuse the existing LOG_EVENT category; I should confirm that constant is already defined in this class. The menu and notification events carry their variable part in the label: the menu's name, such as MORE_NAVIGATION, or the notification type. A null label is simply passed through, and I won't add guards that the other events lack.

A test should build each new event and check its category, name and label. It should confirm that the three notification events share the NOTIFICATIONS category and differ only in name. It should also confirm that the screen event's name is exactly the string passed in.